The issues list screen misbehaves when the index page does not yield a "more" link. If the heading and list-group counts match but no heading holds a link, the fetch crashes. When no link is found, index page 1 is fetched again at once, with no pause and no end, even after the screen is closed. Separately, each list entry's address can belong to a different item than its title. The screen should retry calmly, stop retrying once it is gone, and link every entry to its own lead. The same wrong pairing in the issue detail screen should be fixed too.

Right now GetFirstIssuesAsyncTask loads index page 1 and checks that the number of "panel-heading more-link" elements equals the number of "list-group" elements. If they match, it calls get(0) on the anchors selected from the headings and stores that href in params. When the counts match but no heading has an anchor, get(0) runs on an empty selection and fails. In onPostExecute, any params that does not start with "http" immediately starts a new GetFirstIssuesAsyncTask. So a page without a usable link makes the screen hammer the server in a tight loop. Nothing ties that loop to the activity's lifetime, so it keeps going after onDestroy.

I'm keeping the retry, because the page may simply not be ready yet, and making it gentler. The extra guard is that the anchor selection is non-empty before get(0) is reached, so a missing link ends up as "not found" instead of an exception. The retry is posted through a Handler with a 3000 ms delay rather than executed straight away. I'm adding a destroyed flag that onDestroy sets, and the delayed runnable checks it before starting a new task. I considered capping the number of attempts, but stopping on destroy covers the leak, and a delay is enough to stop the flood. Cancelling the Handler callbacks would also work. The flag is simpler, and it stays correct if a task is already in flight when the screen closes, because its onPostExecute will then post a runnable that does nothing. Creating the Handler inside onPostExecute probably binds it to the main looper, since onPostExecute runs on the UI thread.

In MyAsyncTask the title comes from the "lead" inside the i-th list-group item. The url comes from els_lead.get(i), the i-th "lead" anywhere in the document. If any lead sits outside an item, or an item lacks one, titles and links drift apart, so I read the href from the same per-item selection as the title. IssueDetailActivity has the identical pairing and gets the same fix. Whether els_lead is still used anywhere else needs a look.

Tests should pin down several cases. A page with matching counts and no anchors must not throw. A missing link must lead to a delayed retry, not an immediate one, and no retry after destroy. On a page with a stray lead outside the items, each entry's url must match its own title.